The shared helper that holds the app's preferences and its single route database is hard to work with. The class is called `a_2`, sits in the package `e.c.a.c`, and its members are `H`, `X`, `q0`, `r0`, `G`, `a` and a field `b`. None of these names say what they do. Anyone reading the settings screen, the bus search presenter or the tests has to open the helper to learn which call reads a flag and which one stores a string. I want the helper and its members to have names that describe what they do, with no change in behaviour.

The settings fragment uses the helper throughout. It calls `a_2.H(l())` to bind the default SharedPreferences into the static field `b`. It reads the suggestion and traffic switches with `a_2.X(key, default)`. When no version is recorded yet, it seeds `DB_VERSION_KEY` with `a_2.q0` and writes `DB_VERSION_INT_KEY` through `a_2.b.edit()`. The background loader compares `a_2.b.getInt("DB_VERSION_INT_KEY", defaultCode)` against `dbVersionInt`. After a successful download it stores the new name and number. All of this works, but the reader has to remember that `X` is a boolean getter, `q0` a string putter, and `b` the preferences object.

The fix is a rename. The class moves to `app.common.shared.util` as `AppUtils`. `b` becomes `preferences`, `H` becomes `initPreferences`, `X` becomes `getBoolean`, and `q0` and `r0` become `putString` and `putBoolean`. `a` becomes `getDatabase` and `G` becomes `hideKeyboard`. The method bodies stay exactly as they are, so every read and write goes to the same SharedPreferences keys with the same defaults.

I considered two other options. One is a thin wrapper with good names that delegates to `a_2`. That leaves two names for the same thing. The other is to drop the helper and call PreferenceManager in each caller. That spreads the static initialisation around and changes more than a rename should. I also leave the direct `preferences.getInt` and `preferences.edit().putInt` uses in this fragment as field accesses rather than adding an int helper, so the change stays mechanical.

The static field is only set once `initPreferences` has run. In this fragment the call comes before the checks that use it, and the background task runs later, so ordering is unchanged. The `e.c.a.c.n.b_2` import has to stay, because only this one class moves. Every caller must switch over in the same step. That includes the bus search presenter, which uses `getDatabase`, `initPreferences`, `putString` and `getBoolean`, and the settings fragment test. I still need to search the project for any remaining uses of `r0` and `G`, plus any other references to `a_2`, so that nothing is left pointing at the old package.

The existing settings test should pass with only its references updated, because behaviour does not change. It should still show that a completed update leaves `DB_VERSION_INT_KEY` at 8 and `DB_VERSION_KEY` at "DhakaWheels8.db". It should also show that a declined or failed download leaves the number at 7, and that a failed one keeps the old database file at its original size. The switch toggles should still report the same toasts. If it all compiles and these assertions hold, the rename is complete.